The deal list screen has several small bugs. Click tracking on local ad slots records the wrong item id for every slot except slot 15, so clicks and events from the same slot disagree. The item popup can open below an item near the bottom of the screen and run off-screen. Exposures that have already been submitted are reported again on later passes. The login subscription is released when the view is destroyed, not when the fragment is, so login updates are lost after the view is recreated. Analytics should be consistent, and the popup should stay fully visible.

For a TopicType item, the click path takes its id from resData only when getAdSlotType() is "local" and getAdSlotNum() is 15. Every other local slot falls through to the scheme value or the id. The comment I'm adding says the event-building path, buildItemEvent, uses resData for all local slots, so the two disagree. I'll drop the slot-number check instead of adding more slot numbers, so that any local slot yields resData. I should still check that buildItemEvent really does this and that resData is filled in for all local slots.

In computePopupY, the code decides on placing the popup below by testing whether location[1] + popHeight is less than activityHeight. When it places it below, though, it puts it at location[1] + itemHeight. So the test ignores the item's own height, and an item near the bottom can push the popup off-screen. The test needs to include itemHeight, and the doc example needs updating. With a top of 1300 and an item height of 200, the popup goes at 1500, and 1500 plus 400 is still under 1920.

In the exposure flush, submitExposures(tempList) runs but tempDealList is never cleared, so the same records build up and get resent. Clearing it right after submitting fixes that. I should check that tempList is a separate copy and not the same list, or the submit would lose its contents. loginSubscription is disposed in onDestroyView, but it probably gets subscribed once for the fragment's whole lifetime, so after the view is recreated nothing is listening. I'll move the dispose into onDestroy, before super, and leave compositeDisposable.clear() in onDestroyView. Tests should cover: a local slot other than 15 giving resData, the boundary cases of the popup placement, and a second flush not resubmitting records that were already sent.